On the second page of an occurrence, text typed into a field such as the flight details is lost after the user opens a crew or passenger injury editor and comes back. When they return, the page shows the old value. Typed input should survive the trip to the editor.

In OccurenceSecondFragment.onClick, each crew section (flight crew, cabin crew, passengers) calls CrewCreateNotificationActivity.launch with the current occurrence and a CrewEnum. The editor sends that occurrence back, and the page probably refills its fields from it. Anything typed but not yet written into occurrence, such as edtDetails, gets overwritten by the stale value. The fix is to call saveFields() before each launch so the occurrence passed in already holds what is on screen. I could instead cache the field values and restore them on return. But saving first matches the existing data flow, and one call per branch is enough. The photos branch opens something else, and I am leaving it alone.

The test opens OCC-2025-0002 and moves to the second page. It types into edtDetails, opens the cabin crew editor, enters 2 serious injuries and goes back. It waits until edtCabinCrew shows "2", so the page has been refilled, and then checks that the details text is still there.